The order action listener interface, OrderActionListener2, declares callbacks such as onItemClick, onImageClick, onLikeClick, onCommentClick and onShareClick. These read like a social feed, not an order screen. Order screens need callbacks for their real actions, such as receipt, reorder, claim, payment, rating, review and support, so implementers can wire each button clearly.

OrderActionListener2 currently declares ten callbacks that each take a View. Only onShopClick fits an order context. The rest (onItemClick, onImageClick, onCommentClick, onLikeClick, onReplyClick, onShareClick, onReportClick, onExpandClick, onCloseClick) describe feed-post interactions. Anyone implementing this for an order screen has to map order buttons onto unrelated names, which is confusing and error-prone. I'll keep the same shape, ten methods each taking a View, with onShopClick left as is, and replace the other nine with order-specific names: onReceiptClick, onReorderClick, onClaimClick, onPaymentClick, onProductClick, onRatingClick, onReviewClick, onReferClick and onSupportClick.

Renaming in place is simpler than adding a second interface. But every implementer and every call site, probably adapters, fragments and layout bindings, breaks until updated. I still need to find them and point each one at the correct new method, not just a positional match. A test or compile check should confirm each order button calls its intended callback.